The date view model's state fields are hard to use from the new Compose send-schedule sheet and the email campaign screen. Every field has the same opaque state type, and the date range is held in an unclear pair-like type whose halves are read through the odd members `i` and `m`. Callers cannot tell what a field holds and must cast each value by hand. I want each field to show what it holds (selected side, flags, time, time zone, single date, start/end range) using the standard Compose state and Kotlin pair types. The selection, range-update and default-setting behaviour must stay the same.

`DateViewModel` keeps its state in fields typed `w0_2` and built with `b_2.r(...)`. The range fields hold a `j` whose halves come out through `.i` and `.m`. Because the fields carry no element type, `setDate` has to cast `rangeDate.value` to `j<*, *>?` and then cast each half back to `Long?`. Any caller reading `singleDate.value` or `timeZone.value` must cast as well. The new send sheet composable formats `dateViewModel.singleDate.value` as a `Long?` and hands the view model to `ChooseUI`, so it needs real types rather than casts.

I'll type each field as `MutableState<...>` built with `mutableStateOf`. That gives `Int` for `currentSelectedDate`, `Boolean` for `showTimeZone`, `TimePickerStats` for `time`, `TimeZoneDataModel?` for `timeZone` and `Long?` for `singleDate`. The two range fields become `Pair<Long?, Long?>?`. `Pair` is the obvious replacement for `j`. From the way `setDate` uses it, `.i` is the start and `.m` the end, so `.first` and `.second` map directly and the casts disappear. `defTimeZone` keeps returning the very same `timeZone` state object, now with the matching type. I'm not adding a wrapper or a new range class. The goal is readable types, and `ListUIViewModel` is getting the same treatment with `ViewModel`, `MutableLiveData`, `mutableStateOf` and `SnapshotStateList`.

Behaviour to keep: `setDate` with START replaces only the first half and keeps the current second half. With END it replaces only the second half. Any other selection value leaves `rangeDate` untouched. A null `rangeDate.value` yields nulls for the kept half through `?.`. `setDefaultRangeDate` still writes only when `rangeDate.value` is null. The `as Int` checks on `currentSelectedDate` become redundant once the field is typed, but they are harmless.

Other code probably still casts these values or refers to `j`, and those call sites need a look so they compile against the new types. Tests should pin down a few things. START followed by END builds the expected `Pair`. A non-START/END selection leaves the range unchanged. Starting from a null range, `setDate` produces a pair with a null kept half. `defTimeZone` is the same instance as `timeZone`.